The view injectors for several fragments, including the monthly call packages screen, wrap every result of finder.findRequiredView in an explicit (View) cast. That method already returns a View, so each cast is redundant. It adds clutter to long binding lines and triggers redundant-cast warnings in the IDE and in lint. I want these casts gone across the injectors. Binding behaviour must not change: the same views are resolved with the same ids and error text, assigned to the same fields, and given the same click handlers.

The injector for ServiceMonthlyCallPackagesFragment looks up progressView, packagesRecycler, reportButton and the fab through finder.findRequiredView. Each result is cast to View before it goes to castView or has a listener attached, even though findRequiredView returns View. The cast does nothing at runtime. The useful narrowing happens later: castView produces the field type, and the outer casts to SpinKitView, RecyclerView or Button assign it. So the only thing to drop is the inner (View) cast. The outer typed casts on castView stay, because those are what give each field its type.

I am not merging the report button lookup with its listener or changing how that one View feeds both reportButton and the DebouncingOnClickListener. The existing comment says that single lookup keeps the button and its listener on the same view, and that has to remain true. For the fab, removing the wrapping parentheses leaves a direct call chain from findRequiredView to setOnClickListener. That is equivalent because method invocation binds left to right. Ids and description strings stay exactly as they are, including the mismatched "pv_accompanying_conversation_packages" labels, since they only appear in error messages and tidying them is a separate change.

The same mechanical cleanup applies to the sibling injectors: SupportCommonQuestionsFragment, ClubGiveScoreFragment, ServiceGetPreDetailedDataUsageFragment and probably others. It makes sense to do them all together so the pattern stays consistent. Where a file uses the generic form finder.<SpinKitView>castView, only the inner cast goes. No behaviour changes, so the main check is that everything compiles. A test, or a manual run, should still confirm that the fields are non-null after inject, that tapping the report button calls openReportFragment and the fab calls openSupport, and that a quick double tap still fires only once.